The dialog helper in SetLoginPasswordActivity takes parameters named s1 and s2. Its click callback uses paramDialogInterface and paramInt. These names say nothing about their purpose, so the code is hard to read. The names should describe their meaning, and behaviour should stay exactly the same.

setDialog(String s1, String s2) builds an AlertDialog. It passes s1 to setTitle and s2 to setMessage, and adds a positive button labelled "确定". The button's OnClickListener receives paramDialogInterface and paramInt. None of these names say what they hold, so a reader has to trace each one to the builder call to learn its role. I am renaming them to title, message, dialogInterface and which. "which" is the usual Android name for the clicked-button index.

This is a rename that stays inside the method. Callers pass arguments by position, so no call site needs to change. The onClick override keeps its signature types, so it still overrides the interface method. The listener body is not touched: it still opens LoginActivity and relies on onPause to finish this activity. I am also joining the onClick parameters onto one line. No test is needed beyond confirming the dialog still shows the right title and message.